The checkout and order model classes mark each field's JSON key with an annotation imported from the unclearly named Gson path `com.google.gson.a.c`, written as `@c(a = "...")`. That is not how Gson's public annotation API is normally referenced, so the classes are hard to read and may not build against the regular Gson library. I want these models, starting with the store credit checkout model, to use Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is today so the request and response formats do not change.

Today `StoreCreditCheckout` imports `com.google.gson.a.c` and puts `@c(a = "Key")` on each of its fields, from `AddressModel` and `CartBasicInfo` through `StoreCreditApplied` and `StoreCreditAvailable`. The short names `c` and `a` are unclear. They say nothing about what the annotation does, and it is doubtful they resolve against the Gson library the project should depend on. The same pattern appears in `PaypalCheckout`, `CartModel` and `OrderDetail`, and probably in other model classes too.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("Key")` on each field, keeping every string value exactly as written. One alternative would be to drop the per-field annotations and rely on a Gson field-naming policy that upper-cases the first letter. That does not fit these models. Several keys differ from their field names: `PaymentInfo` feeds `checkoutPaymentInfo`, `AddressModel` feeds `address`, and `IsGuestCheckout` feeds `guestCheckout`. `OrderDetail` also has three keys that start lowercase (`cardNumber`, `monoUser`, `authorization`), which a blanket policy would break. Explicit annotations keep every key intact.

The edge cases are about exact string preservation. Case and spelling must carry over character for character, the lowercase keys in `OrderDetail` included. I leave field visibility, types, the `Serializable` declarations and the accessors as they are. Inconsistencies that the comments describe, such as `guestCheckout` versus `getIsAutoNotify`, or public fields next to private ones, stay outside this task. Once the classes are done, I need to search the project for any remaining reference to `com.google.gson.a`. I also need to confirm that the build's Gson dependency provides the `annotations` package.

A test should serialize a populated `StoreCreditCheckout` with Gson and assert the exact set of top-level key names. It should also deserialize a sample payload and check that `PaymentInfo` lands in `checkoutPaymentInfo` and `IsGuestCheckout` in `guestCheckout`. Similar round-trip checks on `PaypalCheckout`, `CartModel` and `OrderDetail` would pin down the renamed and lowercase keys there.